The order list dialog's button handler casts `fragment.getViewModel()` to `OrderViewModel` before every cancel, refund or delete request. The callbacks in the mine module repeat the same pattern with `OrderViewModel` and `MineViewModel`. These casts add noise, mean importing the view-model class only to cast, and are never checked by the compiler. Each call site should call the request methods directly on what `getViewModel()` returns, with unchanged behaviour.

In the dialog click handler, the order-type switch sends each request through `((OrderViewModel) fragment.getViewModel())`. Type "1" calls `cancelOrder` with callback modes 6 and 7, "2" calls `refundOrder` with 8 and 9, and "3" calls `deleteOrder` with 10 and 11. Every other type, an empty string included, falls through to `cancelOrder` with 12 and 13. The casts exist only because of how `getViewModel()` was declared, so the `OrderViewModel` import has no other use here. I'm relying on the host fragment's `getViewModel()` now being declared to return the concrete view model. That has to be true before the casts can go, and the project has to build afterwards to confirm it. The same cleanup goes into `OrderDetailCallback`, `MineInfoCallback`, `ActivityActionCallback` and `JoinActivityAction`, which cast to `OrderViewModel` or `MineViewModel`.

I'm keeping this to removing casts and the imports they used. The switch, the callback mode numbers, the order type strings and the fallthrough stay exactly as they are. I'm not adding helper methods or reshaping the handler, because the goal is the same behaviour with less noise. A test should check that each order type still triggers the right view-model method with the right pair of callback modes, including the fallthrough path for unknown or empty types. Compiling the module is the main check that the typed `getViewModel()` is in place.